The JSON model classes, PassageModeConfigJsonObject among them, mark their wire names with an unclear annotation imported from z7.b_2 instead of Gson's standard one. The field-to-key mapping is hard to read and relies on an opaque dependency. The models should declare their JSON keys with Gson's SerializedName, and every key and field type should stay exactly the same.

Today every field in PassageModeConfigJsonObject carries @b_2 with its JSON key: is_all_day, auto_unlock, enable, end_date, start_date, synced and weekdays. The name b_2 says nothing about what it does, and the import from z7 hides that this is a serialized-name mapping. Many other model classes use the same pattern, including EventTimeLongDateJson, WeeklyJson, MonthlyJson and SmartlockCredentialsJson. So this is a project-wide swap rather than a one-class fix. I will switch the import to com.google.gson.annotations.SerializedName and keep each key string character for character. Whatever parses these classes with Gson will then map fields the same way as before.

I am not changing the field types. The boxed Booleans stay boxed, startDate and endDate stay Integer, and weekdays stays a list of strings. The doc comments about null unboxing and the Integer bound still hold. The Gson dependency has to be on the classpath for every module that uses these models, and I still need to check that. Any remaining z7.b_2 references elsewhere need the same replacement. A round-trip test should serialize an instance and assert the snake_case keys, then parse JSON back and check each field, with weekdays as a string list.